The play/seek/speed/loop recording test uses a 20-second lesson recording, which is short for what it exercises. The test should use a longer, one-minute recording so playback does not reach the end before the seek, speed and loop checks finish.

In its setup, the test builds "lesson_20240102_030405.wav" with a length of 20 for the playSeekSpeedAndLoop case. The test then opens "Rec 1", checks the "00:20 · 3.4 MB" summary, starts playback and waits up to 10_000 ms for a position above zero. It then turns off the compose clock's autoAdvance. With only 20 seconds of audio, faster speeds, seeking forward and looping leave little room. The clip probably reaches its end during the test, and then position and loop checks depend on timing. The simplest fix is a longer fixture. I prefer that to retuning every seek target and wait in the test body.

I am raising the length to 60. The row label then reads "01:00" and the size is about three times larger. 3.4 MB becomes 10.1 MB, which is plausible after rounding. The setup's wav helper probably derives size from duration, but I should confirm that "10.1 MB" matches the formatter's actual output. The other cases in the setup keep their 1-, 2- and 3-second files. The test should pin down that the new duration and size label appear before playback starts.